Several local variables and comments in the action content rendering code describe the wrong thing. A variable holding a semi-bold font weight is called a color in the "Сетевые ядра" heading and in the "ВЫБРАН" and "ПОДКЛЮЧЕНО" badges. The default fill type in the icon builders is called a tint. Comments speak of a "resource color" where the theme's color scheme is read, and name a text-size helper the code does not call. Anyone reading or changing these branches is misled. Names and comments should match what the values are, and rendering should stay exactly the same.

In `ActionContent`, `renderNetworkCores` reads the title style from `LocalTypography` and gets `FontWeight.Companion.getSemiBold()` into a local called `colorValue`. It then passes that local in the font-weight slot of `Texts.text`. The color argument is a separate expression, `ColorSchemeColors.primary(...)`, taken from `LocalColorScheme`. The two badge branches do the same with a local called `textColor`: it holds a `FontWeight`, sits next to a 9 sp `fontSize`, and goes into the weight position. In the Stop and AltRoute vector builders, `VectorKt.getDefaultFillType()` lands in an int called `tint`, but a fill type is not a tint.

The comments have the same fault. The Javadoc on `renderNetworkCores` and the spinner comment both say the color comes from a "resource color". In both places the value is consumed from `ColorSchemeKt.getLocalColorScheme()`: `primary` for the heading, `onErrorContainer` for the spinner. So "theme color" is the accurate term. Another comment says some kinds set text size "through toTextUnit", yet the call right below is `TextUnitKt.getSp(13)`. None of this changes behavior. It only makes the next reader think a color is being threaded through, or go looking for a helper that is not used here.

I will rename the weight locals to `semiBold` and the fill-type locals to `fillType`. I will also reword the three comments so they match the calls they describe. Another option is to inline the `FontWeight` expression straight into the argument list and drop the local altogether. But the surrounding branches already bind some arguments to locals before the call, for example `textStyle` and `fontSize`, so keeping a well-named local fits that style and keeps the diff small. I am not touching the arguments themselves, the order of the calls, or the `$changed` and default masks (1572870/131002 and 1597494/262060). Those masks encode which parameters are supplied, and a rename must not disturb them.

The edge cases here are about scope, not behavior. The two badge branches each declare their own `semiBold` in separate blocks, so reusing the name does not clash. In the AltRoute builder, `fillType` is declared beside `solid` and `pathBuilder`, and I should check that no other local in that block already uses the name. The `tint` locals appear unused in the lines I can see, so renaming them is cosmetic. If they are read further down in the path-building code, those reads need the new name too, and compilation will catch any I miss.

The same misnaming probably exists in sibling composable classes. A `FontWeight` called a color, a fill type called `defaultColorValue`, and vague variable names in the menu, DNS and action-button content all look like the same problem. Those files need a look so the terms stay consistent across the codebase. The comments there should also be checked, for example ones that say "startNode" while the code calls `startReusableNode`.

Since nothing observable should change, a test should pin down rendering. The network-cores heading should still show "Сетевые ядра" with semi-bold weight and the scheme's primary color. The "ВЫБРАН" and "ПОДКЛЮЧЕНО" badges should still be 9 sp and semi-bold, with the 4 dp horizontal padding. The Stop and AltRoute icons should still be built with the default fill type and a black solid fill. A screenshot or semantics test on these kinds would show that the rename is purely textual.